Deleting a daily route (Rotadia) currently deletes the Cliente records linked to it, not just the route-to-client links. Clients are shared across routes and other records, so removing a route must leave them intact and remove only its own associations.

Today the listaCodigos association on Rotadia is a @ManyToMany with CascadeType.ALL over the ROTADIA_CLIENTE join table. Because ALL includes REMOVE, deleting a route also deletes every linked Cliente, and the doc comment even says so. A Cliente is shared with other routes and records, so that delete either wipes out data elsewhere or fails on their foreign keys. Cascading REMOVE across a many-to-many is the real mistake.

I'll keep PERSIST, MERGE, REFRESH and DETACH so saving and reloading a route behaves as before, and drop only REMOVE. Hibernate still clears the join rows when it removes the owning side. Clearing the list by hand before each delete would work, but it has to be repeated everywhere and is easy to miss. The same annotation is on Rotadiasemanal and Regiaofv (its Planofv list), so I change them the same way and reword the Regiaofv doc comment. A test should delete a route that shares a client with another route and check that the Cliente row remains, the other route still links to it, and the deleted route's join rows are gone.